When the theme asks for a tinted background, the slide content area on the Rhapsody main screen shows no background at all. It should show the tinted drawable. Separately, stopping the featured-content rotator is unreliable, and it should stop promptly when told to.

Right now, when ThemeFlags.tintBackground is true, the code calls LocalizedStrings.tintDrawable on the background drawable and ignores its return value. The setBackground call sits in the else-if branch, so it only runs when tinting is off. In the tinted case nothing is ever applied. tintDrawable probably returns a new wrapped drawable rather than changing the one passed in, so I should reassign background from its result. I also need to make the null check and setBackground run after the tint step, not as an alternative to it. If tintDrawable can return null, the null check still guards setBackground. A test should check that the layout gets a non-null background with tinting both on and off.

FeaturedRotator is a Thread that reads the running flag, while setRunning writes it from another thread. With a plain boolean, the loop may never see the change. Marking the field volatile makes the write visible without adding locking, which is enough for a single flag. Per the class comment, the thread should still exit only after the sleep it is already in.